The WebScalingHelper constructor takes parameters named `z` and `runnable`, which say nothing about what they mean. Callers and readers have to trace the field assignments to learn that one is the initial paused state and the other is the scaling-changed callback. The names should state their roles.

Right now the constructor copies its boolean `z` into `mIsPaused` and its Runnable `runnable` into `mScalingChangedCallback`. The code is correct, but those names carry no meaning. Anyone reading a call site, or the signature in an IDE tooltip, has to open the body to learn that the boolean is the starting pause state. Nearby classes have the same kind of names, such as `onAccessibilityModeChanged(boolean z)`, `showLayout(int i, boolean z)` and the Alexa consumer constructors, so I'm renaming across them for consistency.

I'll rename the parameters to `isPaused` and `scalingChangedCallback` so they match the fields they feed. `displayAndroid` and `display` already read well, so they stay. The order and types don't change, which means no caller has to be touched and behaviour stays the same, including the `DisplayMetrics` setup that follows. No new test is needed. Existing tests and a compile check are enough to confirm nothing moved.